Picking a gender from the "more" page fails unless the app already holds storage permission. Without that permission the bottom sheet with the gender options is never built, so nothing appears when the page asks for it, and the user may instead get a storage permission prompt that has nothing to do with choosing a gender. Choosing a gender should always open the sheet, whatever the storage permission state. A related problem on the same page: pressing any key, such as volume up, closes it. Only the back key should close the page.

Right now `initDialog` begins by calling `PermissionUtils.requestStorage(activity)` and builds the whole dialog only inside the `havePermission` branch. It builds the `Dialog` with `R.style.my_dialog`, inflates `dialog_gender_layout`, wires the three buttons, measures `btn_main_ll`, and positions the window at the bottom at full screen width. If the permission is missing, `dialog` stays null. The comment on `showDialog` says that case is retried lazily, and that nothing is shown if the permission is still missing. So the gender sheet depends on a permission it never uses. The options here are a fixed choice, and nothing in this class reads or writes storage.

That dependency is the whole bug. The check was probably copied from a photo picker dialog. The button ids `btn_open_camera` and `btn_choose_img` hint at that, but why they are named that way is unclear and does not matter here. Calling `requestStorage` may also pop a system permission request at a moment when the user only wants to pick a gender, which is confusing.

One option is to keep the check and only stop it from gating construction, for example by building the dialog anyway and still asking for storage. That keeps the unrelated prompt, so I reject it. Another is to move the permission request into `showDialog`. That changes where the problem happens but does not remove it. The clean fix is to drop the permission call from this class entirely and build the dialog without conditions. The construction code stays the same and just moves up one level of indentation. I keep the layout measurement and the `hasVideo` handling exactly as they are, because changing them would widen this change without reason. I also update the two doc comments: the constructor's comment should say no permission is needed, and `showDialog`'s comment should just say it builds the dialog if needed and then shows it. `showDialog` keeps its `dialog == null` guard. Since `initDialog` now always assigns `dialog`, that guard probably never fires after construction, but keeping it costs nothing. Whether `PermissionUtils` is still imported or used elsewhere in this file needs a look once the call is gone.

In `MoreActivity`, `onKeyDown` calls `finish()` for every key code before delegating to super. That is why a volume key closes the page. I wrap the `finish()` in a check for `KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown(keyCode, event)`, so other keys behave as they normally do in the system.

For tests, `genderDialogAnswersTheChoice` currently calls `grantStorage()` first, which hides the bug. I remove that call so the test opens `MoreActivity`, gets the `MoreAndroidtoJs` bridge, calls `setGender()`, and expects the choice to come back with no permission granted. That pins down the fact that the sheet no longer depends on storage. For the key handling, I add a test that sends `KEYCODE_VOLUME_UP` and checks the activity is not finishing, then sends `KEYCODE_BACK` and checks that it is. That needs the `KeyEvent` import in the test file.

Edge cases: an activity that previously had permission denied now gets a working sheet on the first call instead of a null dialog. Activities that already held the permission see no difference, because the same construction code runs. Other callers of `SelectGenderDialogUtil` probably relied on the permission side effect only by accident, but that is worth a quick search before finishing.